The global search repository does not build against the current project. It imports Flow and Continuation from packages that are not the coroutine library ones. It also builds the data source's internal request blocks itself. It should hand both calls straight to the data source's own operations.

Today the repository imports Flow from flow and Continuation from coroutines.core, which are not the kotlinx/kotlin coroutine types. It also instantiates classes with unclear dollar names, GlobalSearchDataSource$loadChild$2 and $search$1. It passes them into getResult and getFlowResultWithRetry, so it depends on how the data source wraps its requests internally. Meanwhile the Kotlin helpers for loadChild and search now take GlobalSearchDataSource instead of ViewFactory. loadChild's parameters are now teamId and parentId with a limit of 10, not a page and page size.

I'll switch the imports to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I'll call source.loadChild(i, j, continuation) and source.search(searchParams) directly, so the wrapping and retry choice stay inside the data source. I probably still need to confirm those are callable members there. I'll keep the source.getClass() null check so a null data source still fails early. A test should check argument order into loadChild, and that search still returns a Flow going through the retry path.